The login screens (LoginFragment, SelectSexFragment, the login guide and the splash routing) call or override methods on BaseFragment2 that it does not provide. Examples are onEmptyRetry, onLazyLoad, refreshData, setLoadingState, initStatusBar, setStatusBarLight, switchTo and replaceFragment, plus a keyboardHelper field. Because of this the login flow does not compile. The base class needs to supply these hooks so the screens build and work.

Today BaseFragment2 ends with an empty onSupportVisible and has none of the hooks the login fragments use. LoginFragment calls setLoadingState(true) in onCreateView. SelectSexFragment's docs say it calls refreshData with true. Other screens probably override onLazyLoad, initData or onEmptyRetry, and they reach for keyboardHelper. These references don't resolve, so the fix belongs in the common base rather than in each screen.

I'll add the lifecycle and data hooks as empty public methods so subclasses can override them without being forced to. The helpers that do real work get minimal bodies. setStatusBarLight passes its flag to ImmersionBar's statusBarDarkFont and calls init, which matches how FragmentGroup already drives the status bar. switchTo and replaceFragment both delegate to startWithPop, which means the current fragment is popped instead of stacked. I still need to check that this is what callers expect. keyboardHelper is a final field holding a KeyboardUtils instance. A test should confirm that the login screens compile against the base, that the default hooks do nothing, and that switchTo replaces the top fragment instead of pushing a new one.